Stage rewards (state 66) break when the item comes from a stage's alternate list instead of the level's own list. A level with no list of its own, such as level index 0 on a later stage, should still grant the item from that stage's alternate list and charge that item's price. Today the price lookup always reads the level's own list, so these rewards fail. A regression test should cover both the normal case (a gadget, then the taller for-sale panel) and the alternate-list case.

Right now `tryPurchase` gets the price with `prices[itemIds[slot - 1][itemIndex]]`. It assumes the slot always has its own list. When the reward comes from `itemIdsAlt[stage - 1]`, because the slot is 0 or its `itemCosts` entry is not positive, that index is wrong. For slot 0 it is out of bounds. For an empty list it reads an item that does not apply. The display and granting code probably already knows about the alternate list, so the price lookup has drifted from it.

I'll put the choice in one place, `rewardItemId(slot)`. It returns `itemIds[slot - 1][itemIndex]` when `slot > 0` and `itemCosts[slot - 1] > 0`, and `itemIdsAlt[stage - 1][itemIndex]` otherwise. `tryPurchase` then prices through it. Patching just that one expression in place would leave the same rule to be copied again elsewhere. I still need to check whether other places index `itemIds[slot - 1]` directly for rewards. There is one edge case: the alternate path uses `stage - 1`, so stage 0 with an empty slot would misindex. The test avoids this by setting stage 2.

The test drives state 66 twice with `pressThrough`. The first run uses levelIndex 1 and `itemIds[0] = {1, 2}`. It expects bit 3 in `ownedMask` for the gadget, then bit 6 in the current slot's `ownedByPlayer` for the for-sale item. The second run uses stage 2 and levelIndex 0, with `costsAlt[1]` set to 1 and `itemIdsAlt[1] = {2}`, and starts with money at 1000. It expects bit 6 to be owned and money to drop by `prices[2]`. At stage 2 the charged condition holds. The test restores the two lists, `costsAlt[1]`, `stage` and `levelIndex` in `finally` so other tests are not affected.